PhoneInputRowView reads its XML attributes by hard-coded positions (0 through 4), and a comment lists the order those positions must follow in the styleable. The read-only toggle also restores the phone input type with a bare literal. If anyone adds, removes or reorders an attribute in the PhoneInputRowView declaration, the view quietly reads the wrong values, such as a hint where the country code belongs. The attribute lookups and the input-type restore should hold up against such edits and read clearly, with no change in behaviour.

Right now the constructor pulls each value out of the TypedArray with literal indices: 2 for the left icon, 0 for the country code, 1 for the hint, 4 for the send text and 3 for the input container background. A comment records that order. These positions are only correct while the styleable keeps that exact layout. The resource compiler already generates an index constant for each attribute, so using those constants ties each read to its attribute name instead of its position. I'll use PhoneInputRowView_pir_leftIcon, _pir_countryCode, _pir_hint, _pir_sendText and _pir_rowBackground, fully qualified through com.bellenor.live.R as the existing styleable reference is. Once each lookup names its attribute, the comment about index order has no purpose and goes. I still need to confirm that the attribute names in the declare-styleable match these constants. In particular I'll check that the background attribute really is pir_rowBackground, because it is the one whose name I can't infer from its setter. The null check on the background drawable stays, so a layout without that attribute still keeps its own background.

The read-only path has the same problem in a small way. When read-only is turned off it calls setInputType(3). The value 3 is InputType.TYPE_CLASS_PHONE, so I'll import android.text.InputType and use the constant. That reinstalls the phone key listener exactly as before. I'll also drop the "(3)" from the explanatory comment. The read-only branch still clears the key listener, unchanged.

The app should behave identically afterwards. A good test inflates the view from XML with every attribute set to a distinct value. It then asserts that the country code, hint, send text, left icon and background each land in the right place. It also checks that toggling read-only off restores the phone input type and lets the field accept typing again.